The submit-success screen no longer lines up with the rest of the flight app. Its lifecycle override, its flight-order lookup and the order-status check use names that the base activity, the shared API client and the order model no longer offer. It should build again and keep its behaviour: after a flight order, statuses 10 and 11 open the booking screen and any other status opens the order detail.

Today SubmitSuccessActivity overrides onPageLoaded. It fetches the flight order through FlightApi.getFlightOrder on a chain whose b/a/b calls are unclear, calls setPageStatus(1) when the fetch completes, and branches on flightOrderData.data.orderStatus. The other activities that load a FlightOrder (FlightBookingActivity, PromotionAddPriceActivity) now override loadData, call api.getOrderDetailById, and use plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the sensible fix is to follow that same pattern here, not to add another static helper or a local wrapper. I'll rename the override to loadData(int firstTime) and keep its body empty, because the only network call happens on the click path. I'll swap to api.getOrderDetailById(flightOrder.orderId), use showContent() in onCompleted, and read the status field.

The routing must stay as it is: 10 or 11 starts MainActivity plus FlightBookingActivity through startActivities, and anything else goes to the order detail. The request still runs only when flightOrder is non-null. The imports for rx Subscriber and the schedulers probably need a look so they resolve to the real RxJava classes. A test should check that statuses 10 and 11 reach the booking screen, that other statuses reach the detail screen, and that the result is handled on the main thread.